The mail UI tests wait for on-screen text in two different ways: sometimes by text alone, sometimes by finding the row that holds it. This makes them uneven and harder to read. Each test should wait for expected content the same way, with one shared helper, across the suite.

In this test class, the two tests that open mail 100 first wait for "renewal-form.pdf" with MailTesting.waitForText(activity, ...). After that they read the view texts or click the star. Other tests in the suite already locate content with MailTesting.row. So one shared helper waits for text, and another both waits for it and returns the view that holds it. I will make MailTesting.row the single way to wait for content and use it in these two tests, discarding its return value. I need to check that row waits or polls until the view appears, and doesn't just look it up once. Otherwise the attachment row could be missing at that moment.

The same swap applies to the other test classes that call waitForText, such as the move, home, folder list, compose and mailbox/label tests. Once none are left, waitForText can probably go. The assertions stay the same: the mail shows its fields and attachment and then becomes seen, and the starred flag updates after the click.